The deserializer for raster image stroke data casts the result of ValueConverter.castTo to float[] by hand, even though the call already names the target type. These redundant casts add noise and lint warnings. The reads should stay the same but without the extra casts.

In RasterImageSerializer, the float[] serializer reads dashPattern and dashScales. Each value goes through ValueConverter.castTo with float[].class and is then cast to float[] again. Since castTo is given the Class object, it probably returns the matching generic type already, which would make the outer cast pointless. I still need to check its signature before dropping the cast, because if it returns Object the code won't compile. The same pattern appears elsewhere: ObjectStorageRegistry casts storage.get(key) to GraphicsState even though the map seems to be typed. So this is a small cleanup across files, not a one-off.

I'm only removing the casts. I'm not changing castTo or how the serializer reads. Runtime behaviour should stay the same: a wrong-typed value should still fail at the same point, either inside castTo or at the assignment, so I should check that castTo does its own check. A round-trip test writing and reading a stroke with non-empty dash pattern and scales pins the behaviour; a null or empty array case is worth covering too.